When the client starts and the host refuses the connection, the user gets no visible explanation in the window. Connection errors such as a startup I/O failure should appear in a readable area below the terminal, without shrinking the terminal or stealing keyboard input from it.

Today the window is sized at a fixed 520 by 569, and the applet's container holds only the terminal drawing. A refused connection at startup produces a "Startup I/O Error" message, but nothing in the window shows it, so a user staring at a blank terminal can't tell what went wrong. I'll give the applet a small non-focusable TextArea of three rows. I'll put it in the SOUTH slot of a BorderLayout on the container, so the terminal area above keeps its space. It must not take focus, because the key listener is attached to f and typing has to keep reaching the terminal.

Since the message area adds height, the frame has to grow by its preferred height. Otherwise the terminal gets squeezed. The error path probably needs to write into the text area, and that needs a check. The test closes the host before opening the frame. It finds the TextArea among the content pane's components and checks that its text starts with "Startup I/O Error: java.net.ConnectException". It waits until the area is showing, then asserts that its y position is at least 512, which means it sits below the terminal.